The settings screen code calls the action bar and event bus through short, meaningless names like `a_2`, `a(true)` and `c.a().c(...)`. The code is hard to read and fragile to maintain. It should use the real AppCompat and EventBus API names, with behaviour unchanged.

Today `SettingsActivity.onCreate` takes the support action bar as an `android.support.v7.app.a_2` and calls `a(true)` on it. The preference change listener posts a `PreferenceEvent` through `org.greenrobot.eventbus.c` with `c.a().c(...)`. The intent is clear from context: enable the home-as-up button, and post to the default bus. The names are opaque, though, and they only resolve if the library classes carry those same short names. The related classes, `DelegatePreferenceActivity`, `MainActivity` and `DonateActivity`, are moving to the real API names: `AppCompatDelegate`, `ActionBar`, `EventBus`, `Subscribe` and the Crashlytics Answers classes. This file has to match.

So I'll type the local as `android.support.v7.app.ActionBar`, call `setDisplayHomeAsUpEnabled(true)`, import `org.greenrobot.eventbus.EventBus`, and post with `EventBus.getDefault().post(...)`. I'll do a straight rename instead of wrapping these calls in helpers. A wrapper would just keep the confusing layer. The null check on the action bar stays as it is, and the listener still returns true so the value is saved. One thing to check: `getSupportActionBar` in `DelegatePreferenceActivity` needs to return the same `ActionBar` type. Any subscribers to `PreferenceEvent` elsewhere also need their annotations renamed to `@Subscribe`. A test should confirm that changing a bound preference posts exactly one `PreferenceEvent` to the default bus, including the first call from `bindSummaryUpdater`, and that the up button is shown.